The code that wraps a JDBC connection with the spy logger is more involved than it needs to be. It forces access to constructors and methods, and it walks the logger's superclasses by hand to find setOptions. The spy logger and SpyConnection classes are meant to be used through their public API. Wrapping should rely on that public API alone and stay short. Behaviour must not change: the same logger is configured with the same options, the connection is wrapped the same way, and failures are reported and cleaned up as before.

Right now, when spy logging is requested, the wrapping method finds the logger's no-arg constructor with getDeclaredConstructor and calls setAccessible on it. A private helper, findMethod, walks up the superclass chain calling getDeclaredMethod for setOptions(Properties), because the method may be declared on a superclass. The code then resolves macromedia.jdbcspy.SpyConnection's (Connection, SpyLogger) constructor the same declared-plus-setAccessible way. All of this only works around visibility. If these members are public, getConstructor and getMethod already do the job, and getMethod returns inherited public methods, so the hand-written superclass walk goes away.

I'll collapse the body into three public lookups: construct the logger, invoke setOptions with the options, and construct SpyConnection. Then I'll delete findMethod along with the now-unused Constructor and Method imports. The catch block stays as it is: it closes the underlying connection, unwraps an InvocationTargetException to its cause, and hands an Exception to driver.exceptions.getException. The one real shift is that public lookups no longer reach non-public members. Before relying on this, I still need to check that the logger classes' no-arg constructors, their setOptions(Properties) and SpyConnection's constructor are all public and that the declaring classes are accessible. Otherwise the wrap will now fail with NoSuchMethodException or IllegalAccessException where it used to succeed.

Tests should cover a logger whose setOptions is inherited from a public superclass, to confirm it is still found and receives the options. They should also check that the returned object is a SpyConnection around the original connection. Finally, a logger whose setOptions throws should surface that cause, not the reflective wrapper, and the original connection should be closed.